The Lieng player seat cannot keep what the table screen now records for each player at the end of a round: the hand's point value and the money amount. It only carries an unused field with an unclear name. The seat should hold both values so the end-of-round display can use them, and its end-of-round method should have a name that says what it does.

The table screen's round-end handler now writes two values onto each seat. It stores `seat.handCards` from `player.getPoint()`, an int, and `seat.handLabel` from `player.getMoney()`, a long. So `LiengPlayer` needs public fields with those names and types. `seatIndex2` goes, since nothing I plan relies on it. The name `handCards` is a little misleading for a point value, but I keep it to match what the screen already assigns.

I am also renaming `showEffect(int xito, long chip)` to `revealHand`. The doc comment says it turns off the chip stack even for a folded player, and a folded player then gets no effect. I leave that behaviour alone. Every caller of `showEffect` still needs a look and an update. Inside it, the fade-out sequences call a bare `removeActor(...)`. That probably resolves to an inherited instance `removeActor`, which returns a boolean, instead of the static action. So I qualify them as `Actions.removeActor` so `sequence` gets an `Action`. A test should check that after a round-end message each seat holds the expected point and money. It should also check that the score image, number image and text fade in, stay, fade out and are removed from the stage.